When users sync their survey data, the upload-complete callback fires once for every record the server accepts. Uploading several records therefore triggers the listener's completion handling several times over for a single upload. Also, when the server rejects some records of a master-user upload by returning a non-positive ServerId, the app still shows "Uploaded Success". The listener should be told once per upload response, and only if something actually uploaded. Any rejected record should produce the generic "something went wrong" message instead of a success toast.

Both response handlers loop over the returned JSON array, one for UploadMasterUser5Result and one for UpdateUDTYPE10Result. Each calls listener.uploadComplete() inside the loop when a record comes back with a positive ServerId, though the master-user handler does so only on the inner else path. A batch of N accepted records notifies the listener N times, and whatever the listener does (refresh, chain another step) repeats. In the master-user handler, entries whose ServerId is not positive fall through with nothing recorded. Later, when arrayIds is empty, the code unconditionally toasts "Uploaded Success " even though some rows were rejected.

I'll keep the per-record database updates inside the loop, because each record still needs its own updateUserRecords / updateServerIdForUserSurveyResults or updateSTDUserRecords call. The notification I'll accumulate into a local `uploaded` flag and fire once after the loop, only when the flag is true. A response with no accepted records then produces no callback, same as today. In the master-user handler I'll also track a `failed` flag, set when s_id is not positive. In the final else branch the toast picks R.string.something_wrong over the success text when that flag is set. The branch where a positive ServerId still takes the other path inside the loop stays untouched and doesn't count as uploaded. The arrayIds follow-up logic also stays untouched. I'll leave the second handler's messaging alone; it only gets the single-callback fix.

A test should feed a multi-record response and assert uploadComplete is invoked exactly once. It should check that a response with all non-positive ServerIds invokes it zero times. And it should check that a mixed master-user response with empty arrayIds shows the something_wrong string rather than "Uploaded Success ".